Server replies can carry a page for the app to show (jsApiExt) and the device's user id, but replies that come back through HttpUtils are returned as plain text and nothing acts on them. Every server answer, whichever client fetched it, should be checked for these so the app responds consistently.

Today the HttpUtils request path reads the connection's stream into a ByteArrayOutputStream, closes the input, and returns the bytes decoded as UTF-8 straight to the caller. Nothing looks at the body on the way. The ApiClient paths are being given the same hook, calling ServerResponseJsApiUtils.ResponseJsApiManager on the response body. That would leave HttpUtils as a route where a jsApiExt page or user id in the reply is silently missed. I could have each caller of HttpUtils inspect the string itself, but that spreads the check across many call sites. One call at the point where the answer is decoded covers all of them.

So I keep the decoded string in a local, hand it to ServerResponseJsApiUtils.ResponseJsApiManager, and then return it unchanged. The caller still gets exactly the same text. The IOException handling and the finally block stay as they are. Non-JSON or empty bodies pass through here too, so the handler probably has to tolerate them without throwing. Otherwise a normal request would fail. A test should pin down two things: a reply containing jsApiExt reaches the handler, and the returned string is identical to the body.